The paged list screens, the goods search screen among them, pass bare 0 and 1 to their presenters to mean "refresh" and "load more". The callbacks then compare against the same literals. This is hard to read, and if a screen or presenter ever disagrees on the numbers the bug stays silent. The request type should have one named meaning, shared by the presenters and the screens that call them.

Right now SearchMyGoodsActivity calls mPresenter.getGoodsList(key, 0) on pull-to-refresh and getGoodsList(key, 1) on load more. onGetGoodsList checks reqType == 0 to decide between refreshData with resetNoMoreData and the other branch. getGoodsListFail checks reqType == 1 to call finishLoadmore(true), and checks 0 to clear the adapter and show the error hint. The meaning lives only in a comment and in matching literals. I'll reference REFRESH and LOAD_MORE through mPresenter, probably from a shared base presenter so every list presenter exposes the same pair. The values must stay 0 and 1, because the presenters' own paging logic likely still branches on them, and that needs a look. I'm reading the constants through mPresenter rather than with a static import, which matches how the screen already reaches the presenter.

The same substitution belongs in WithdrawRecordListActivity, GuideConsumerOrderFragment and ChooseTemplateActivity. ChooseTemplateActivity also renames its misnamed callbacks, onGetOrderList and getOrderFail, which means its view interface changes as well. One edge case: onGetGoodsList sends every non-refresh type to the else branch, so only REFRESH is tested explicitly and the behaviour stays the same. A test should check that a refresh success replaces the data and resets no-more-data. It should also check that a load-more failure only finishes the load-more, and that a refresh failure clears the list and shows the error.